Creating a broadcast list from the group creation screen sends the selected members in a form the server's broadcast module apparently does not read, so the list ends up without its recipients. Members need to go out as `broadcast_user` entries so the list is created with everyone chosen.

Today `XmppController.broadcast` builds a `BroadcastIQ` and appends each member as a generic `user` extension with a `jid` attribute in the `jabber:iq:mod_broadcast` namespace. Those members need to be sent as `broadcast_user` elements carrying the JID as text. Patching more attributes onto generic extensions would stay fragile, so I'm giving the member-carrying case its own IQ type, `BroadcastUsersIQ`, which writes the list in its child element builder. `broadcast` then picks that type when `users` is non-null and falls back to `BroadcastIQ` otherwise. It now always uses the three-argument `BroadcastIQ` constructor, so I still need to check that it copes with a null `name`, as the old two-argument path did.

An empty but non-null list now produces the users variant with no entries, which I should confirm the server accepts. In `GroupCreationActivityTest`, the test should await `BroadcastUsersIQ` rather than `BroadcastIQ`. It should assert that the serialized IQ contains `<broadcast_user>` followed by `BEN` and `</broadcast_user>`, then answer it with a result so the activity still finishes and opens the chat inbox.